The Firebase messaging service no longer builds against the current support library and SDK. It builds notifications and sends in-app broadcasts through classes and single-letter methods whose meaning is unclear. Its notification fetch also still uses an older request and listener shape that the SDK's API listener and request builder no longer offer. The service should compile again and behave exactly as before: the same rich notification, the same local broadcasts, and the same cache refresh after a push. The code should also be readable enough that later maintainers can follow it.

Today `buildNotification` makes an `aa.c_2` builder and chains calls like `.a(...)`, `.b(...)` and `.e(true)`. It then attaches an `aa.b_2` style and finishes with `mBuilder.a()`. The broadcast path calls `c_2.a(context).a(local)`. The names are unclear, but the arguments show the intent. There is a title and body, a large icon decoded from `R.drawable.app_icon`, and a small status-bar icon. The channel id is the app name plus "_channel_id_1", followed by the timestamp, the pending intent, defaults of -1 and auto-cancel true. On top of that sits a big-text style carrying the title and body again. The broadcast call takes a context and an Intent, so it can only be the local broadcast manager.

I am writing it with the support library's real types. `NotificationCompat.Builder` gets `setContentTitle`, `setContentText`, `setLargeIcon`, `setSmallIcon`, `setChannelId`, `setWhen`, `setContentIntent`, `setDefaults(-1)`, `setAutoCancel(true)` and `build()`. `NotificationCompat.BigTextStyle` gets `setBigContentTitle` and `bigText`. For both broadcast sites I use `LocalBroadcastManager.getInstance(context).sendBroadcast(local)`. I am keeping each argument exactly as it is. That includes the -1 defaults and the channel id string, so whatever channel the app registers elsewhere still matches. I am not changing anything about the notification, only how it is spelled.

The fetch in `fetchNotifications` is the second thing that breaks. It calls `setTag(...)` on the request and overrides `onResponse` in the listener. The SDK's request builder now offers only `setListener`, `setBody`, `setParams` and `send`, and `ApiListener` now has `onSuccess` next to `onFailure`. `NotificationFragment` is moving the same way, with `onSuccess`/`onFailure` and `setBody(...)`. I will follow that and pass the same string through `setBody`. How the SDK handles that body on the request for api 216 still needs a look. The success handler keeps its work, saving `new Gson().toJson(result)` through `CacheManager.getInstance(context).save`. The params stay the same: limit "20" and page "0".

There are a few edge cases in the broadcast branch. When the conversation case applies, the code puts the "conversation" extra, sends the broadcast and returns early. In that case no system notification is shown and no refetch happens. Otherwise it sets "message" to "local_broadcast_new_notification", broadcasts, then calls `showNotification` and `fetchNotifications`. Only the send call changes in either branch, so the order and the early return stay intact. I should also check that the support library version on the build path has `setChannelId`. The single-argument builder constructor may be flagged as deprecated, but it still works.

Other files need matching work. Anything still importing the old listener package must switch to `com.bralalia.android.library.ttc.api.ApiListener`, as this service already does. `LandingActivity` and the fragments are also moving from the old image loader to Picasso and renaming fields. The whole module has to compile together, so I will check every other `ApiListener` implementer for leftover `onResponse`/`onResult`/`onError` overrides.

A test should build a notification from a `TeleTangoNotification` and check the title, text, channel id, auto-cancel flag and content intent. It should also confirm the big-text extras hold the title and body. A local receiver should see "local_broadcast_new_notification" in the plain case, and a "conversation" extra with no system notification in the conversation case. A stubbed success callback should cause the serialized result to be written to the cache.